Reparsing an expression leaves stale derivative state behind. With a main variable plus extra variables, a good expression that follows a bad one still reports a derivative error. Derivative and partial-derivative counts, and old partial error details, carry over to the new function. A parser built only from a variable array can fail when simplifying. Each new parse should start clean.

When a new expression is parsed, the single-variable branch sets `derivInput` back to `funcInput` and clears `derivHasError` and `derivErrorInfo`. It does not reset `whichDeriv`, so the derivative count probably still reflects the old function. The `useAllVariables` branch restarts `derivInput` but leaves the error flag and info alone. That is why `setVariables("t", {"x","y"})`, then a bad "t^2+", then a good "t^2+x" still shows `derivHasError()`. In the per-variable loop, `partialDerivInput[i]` goes back to `funcInput` but `whichPartialDeriv[i]` does not. When a partial parses cleanly, `partialDerivHasError[i]` becomes false while `partialDerivErrorInfo[i]` keeps the old message.

I will reset the count next to each place that resets the input, and clear the error info wherever the error flag is cleared. Separately, `funcParser.addVariable(variable, 0.0)` runs even when `variable` is null. That probably happens with the array-only constructor that simplification goes through, so I will guard it with a null check. The tests should cover the good-after-bad case with all variables, checking that the error clears and that `evalDeriv(3.0)` gives 6. They should also check that simplifying "x*1+0*y" built from {"x","y"} yields "x" and evaluates to 3.